On the favorites screen, the sort and filter buttons do not work on the favorite products. The screen correctly shows only the favorites (for example 2 out of 5 stored products), but sorting or filtering then has nothing to work with and may even crash. Sorting and filtering should act on exactly the favorites shown, just as they do for the normal product list.

Right now initFavorite blocks on getProducts, keeps the products whose isFavorite is true, and hands them only to productsAdapter. The two lists that sort and filter depend on are never touched on this path. newSort holds the order as received, and filters and the "new" sort start from it. allProducts is the list the adapter sees, which sorts reorder and filters refill. Both fields are declared without a value, so in favorites mode they are probably still null when a sort or filter runs. That means a crash or nothing happening. The network path presumably fills them on its own, and I still need to check whether it assigns new lists or adds to the existing ones.

I will initialize both fields to empty lists. Then the interrupted case, where the adapter stays empty and the progress bar stays visible, leaves sort and filter working on empty lists instead of null ones. After loading, I will add favoritesProducts to both allProducts and newSort, keeping the received order in newSort. The field comment also needs updating to mention favorites.

A test should cover 5 stored products with 2 favorites. Sorting should reorder only those 2, filtering should pick only from those 2, and the "new" sort should bring back the received order.